The message detail screen, like the fragments and other screens across the app, repeats the same literals in many places. These include the first page number, the page size of 7, the shared-preference keys "userId" and "token", the server status codes 200 and 10004, and the "与服务器连接出现异常" toast text. When any of these values changes, every copy has to be found and edited by hand, and one missed copy means quietly wrong paging or a key mismatch. The screen should draw these values from one shared place, with behaviour left exactly as it is today.

Right now MessageDetailActivity hardcodes its paging state. pageIndex starts at 1 and is reset to 1 in three places: when a chat message event arrives, when the screen loads, and after a reply is sent. The response handler compares pageIndex against 1 to decide whether to clear msgList. It treats a page as full when mList.size() equals 7, and the request sends "size" as 7. All three request bodies read "userId" and "token" from SPUtil by raw string. Statuses are checked against 200 for success and 10004 for an expired token, which triggers ErrorToken.doLogoutEvent. Both Volley error listeners show the same Chinese connection-error string.

None of this is wrong today. The trouble is that the 7 in "size" and the 7 in the full-page check must agree. If someone edits one and not the other, the page counter stalls or skips and the list quietly loads wrong, with no crash. The preference keys carry the same risk: the screens that write "userId" and "token" and the ones that read them have to spell them identically. The same literals recur in AuctionFragment, ExhibitionFragment, GalleryFragment and probably other screens, so the duplication is app-wide.

I'm putting these values in the existing com.zalrinex.firstart package as a Constant class with static fields. The names are START_INDEX, PAGE_SIZE, SP_USER_ID, SP_TOKEN, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER, plus the fragment-specific keys such as the ad-image keys and the identity strings. I'm choosing one flat holder over per-screen private constants because the whole point is that writers and readers of a preference share one definition. An enum for status codes would also work, but the codes arrive as parsed ints and are only compared with ==. Plain int constants keep the call sites unchanged in shape.

The literals have to be carried over exactly. SP_USER_ID must equal "userId" and SP_TOKEN must equal "token", or users who are already logged in will read back empty defaults after an upgrade. PAGE_SIZE must stay 7, START_INDEX 1, the codes 200 and 10004, and the toast text byte-for-byte. The `pageIndex == START_INDEX` checks keep the existing clear-on-first-page and the silent empty-first-page behaviour. "已加载全部数据" and the loading-dialog titles stay inline, because they aren't shared in this pass. The JSON field names passed to the server ("userId", "comUserId", "page", "size", "token") also stay literal. Those are API parameter names, not preference keys, so only the values change source. The isMember == 2 check in the fragments stays literal too.

The same substitution has to happen in the fragments and in the rest of the screens that duplicate these values. Whatever screen writes the preferences at login and logout probably needs the keys too, and I still need to check it. Misspelled names such as SP_ISMENBER are awkward, but they match what the fragments reference, so they have to be defined with that spelling.

For tests, the useful checks are that the constant values equal the old literals, especially the preference keys and PAGE_SIZE. A paging test should feed a response with exactly PAGE_SIZE items and confirm pageIndex advances, then feed a short page and confirm it doesn't. It should also confirm a 10004 status still routes to the logout path and that the request parameters still carry page, size 7 and the stored token.